The "兑换记录" tab on the credits wall has no content yet. It should list the user's prize exchanges, newest first, and reload after a sign-in or a new exchange. The presenters and the new tab should all use one event bus for these updates.

CoinPresenter registers with AppBus when it is constructed and unregisters only in onDestroy. It receives CoinManager.CoinChangeEvent through onEvent. PrizeWallPresenter posts PrizeExchangedEvent on AppBus. The record tab I'm writing will subscribe through BusProvider, so events posted on AppBus would probably never reach it. I'm moving every subscriber and poster to BusProvider rather than keeping AppBus around next to it. Two buses would split delivery and make missed events hard to trace. The navigation package rename and CoinManager's refresh rename come with this work too.

For CoinPresenter the swap is mechanical. The registration stays in the constructor and the unregister stays in onDestroy, so the lifecycle pairing doesn't change. I still need to confirm BusProvider dispatches to onEvent methods the way AppBus did. A test should check that a coin change posted on BusProvider reaches CoinPresenter, and that nothing arrives after onDestroy.